The report test runner can only open a report from scratch: it builds new show parameters from a form id and app id. There is no way to continue into the form that a hyperlink click in the grid has just shown, with the parameters that click set, such as isopenbyhyperlink and the clicked row. So a drill-down from the AP summary report into the detail report cannot be tested end to end. I want a runner command that opens the form the last click showed, in the current application, with plug-ins I name, so a test can confirm the detail lists only that row's data.

Today the `open` case hands the whole argument array to `open(String[])`. That method builds a fresh `ReportShowParameter` from `a[1]` and `a[2]`, sets the show type to `MainNewTabPage`, and then reads the form, data and optional tree plug-in names from `a[3]`, `a[4]` and `a[5]`. Because the show parameter is always built inside the method, nothing a click produced can be carried forward. The view does keep what it was asked to show, through `getShownForm()`, and that object holds the custom params the summary form plug-in set. The runner just has no way to use it.

I'll change the method to take a ready-made `ReportShowParameter` and a separate plug-in array. `open` then builds the parameter itself and passes on `Arrays.copyOfRange(a, 3, a.length)`. A new `follow` command takes `view.getShownForm()`, casts it to `ReportShowParameter`, copies the app id from the current view's `getFormShowParameter()`, and passes on the arguments after the command word. I copy the app id because the shown form may not carry one. I could have had `follow` rebuild a parameter from the shown form id, but that drops the custom params, and those params are the whole point. The "-" placeholders and the optional third tree plug-in work as before, now read from `plugins[0..2]`. If no click has shown a form, `getShownForm()` is probably null and `follow` fails. The cast also assumes the shown form is a report. Both seem acceptable inside a test runner.

The test should chain the steps: open the summary, query, click a row's asstact, follow into the detail with its form and data plug-ins, set billscope, and query. It should then assert that every data row belongs to the clicked supplier and currency, and check the count and the subtotal values.